When I pick a resolution or frame rate for a game in its Play setup, the picks show on the game's summary line, but launching that game ignores them. The host is asked for the device's default mode, and the stream runs at it. For any game, not only a Space, the launch and the stream should use the Play setup resolution and frame rate where they are picked.

At present `nextOptimizationOption` builds `configuredResolution` only when there is a `spaceGame`, so an ordinary game's `chosenResolution` and `chosenFps` are dropped and width, height and fps come from prefs. `Game` also sets `displayWidth` and `displayHeight` from `prefConfig`, and it uses `prefConfig.fps` for the launch policy gate and for `resolveAutoSafeTargetFps`. Even a correctly resolved launch would therefore stream at the device's mode. I plan to compute `configuredResolution` for every game, so picked values win and unpicked ones fall back to prefs. `Game` will then read "Width", "Height" and "Fps" from the intent, defaulting to `prefConfig`. The launch path still needs a look to make sure it puts those extras on the intent.

In the Play setup test I pick 1280x720 and step the frame rate from 60 to 120. Then I launch and check that the host's session records "1280x720x120", and I stop the stream afterwards. Since a stream now runs in tests, its recap stays in `NovaStreamRecapStore.process`, so the library test teardown clears it. The Space-entry path should keep working, and a new library test covers opening a Space from the hero and its detail's "Open" Play.